The time zone picker hands back the chosen offset only under "select_time". Some callers expect to read it under "select_time_zone", so they get nothing back. The picker should return the same offset under both names, and existing callers should keep working.

TimeActivity lists the timezone1 array, filters it by the search text and, on a pick, strips the ":00" suffix. It maps "GMT +05:30" to "GMT+5.5" and then calls setResult with RESULT_OK and an Intent whose only extra is "select_time". A caller that reads "select_time_zone" finds null. I could rename the key, but any screen still reading "select_time" would then break. Which callers use which key still needs a look. Putting the same timeZone string under both keys on the one result Intent keeps old callers and serves new ones.

Both extras have to carry the value after the half-hour mapping, so I chain the second putExtra onto the same Intent. The class comment must name both keys. A test should pick an entry, including "GMT +05:30", and check that both extras equal the same string, with "GMT+5.5" for that entry.